The class that runs the in-game map, holding the camera, the layers, the map menu, the owned-item pages and the item-stat lookup, goes by `GameScreen2`. That name says nothing about what it does and is easily confused with `GameScreen`. It should be called `MapScreen` throughout, including in the test harness and tests, with no change in behaviour.

The lucky-draw test reaches into `GameScreen2` twice. It calls the static `findItemStats` to check that the drawn reward is a real item. It also reads the `ownedItems` field by reflection off `getInstance()` to count the bag page at index 1. Other code uses the same class for the camera (`cameraX`, `cameraY`), the layers, `menuOpen`, `currentMenu`, `pendingIndex` and `viewMode`. That makes it plainly the map screen. I am renaming the class itself, not adding an alias or a subclass, because a second name would leave two ways to refer to the same singleton. The renamed class keeps its members, so field lookups by string such as "ownedItems" and "menuIndex" still resolve.

In this file only the import and the two call sites need to change, and the assertions stay as they are. Every other reference has to move in the same step or the build breaks. That covers WorldMapScreen, FriendScreen, LoginScreen2, FightTest, the harness helpers and probably more, so I will search the project for remaining uses. The doc comment on `bag()` still says GameScreen2, and so does one in the harness; I should probably update those too. No new test is needed. The existing mission tests compiling and passing is the check.